Fragments signal the shared loading handler with bare integers: 2307 when a network reply arrives and, in places, 2308 when loading starts. These unexplained literals are copied across many fragments, which makes them hard to read and easy to mistype. Every sender should use one named, shared definition instead.

In this fragment, both result callbacks (the first one and the one around onResult near the resume parsing) call mLoadHandler.removeMessages(2307) and then sendEmptyMessageDelayed(2307, 0). Removing first means only one such message is ever pending, and the zero delay means it is handled on the next pass of the loop. The number carries no meaning on its own. The same pair appears in many other fragments, and 2308 is used for the loading-start signal. If any copy drifts, the handler stops receiving it.

I'll switch to Constant.NET_SUCCESS here and to Constant.NET_LOAD wherever 2308 is sent. I'll keep each call's form as it is, whether that is sendEmptyMessageDelayed with 0 or sendEmptyMessage, so behaviour does not change. Constant must hold the values 2307 and 2308 so the handler still matches them. That handler probably compares against the same literals, so it still needs a look and should move to the constants too. Files that do not yet import Constant need the import. A test should check that the handler still reacts once per reply.